The fragments and adapters still cast every result of findViewById to the target widget type, for example (RecyclerView), (EditText), (ImageButton), (LinearLayout) and (TextView). The dialog setup in Codigoreles repeats the same seven casted lookups twice, and Favoritos and the adapters do the same. These casts are redundant with the current SDK's generic lookup, clutter the code, and produce "redundant cast" lint warnings. The lookups should read cleanly without explicit casts, and the behaviour of the views, dialogs and lists must not change.

Right now Codigoreles, in its view-creation code, finds the RecyclerView masonry_codigoreles and the EditText search_edit with explicit casts. In the two methods that build the image dialog, it also casts seven lookups: imageView1, cerrarImagen, favoritosButton, shareImage, idForSaveView, textosTitulo and textosDescripcion. The first dialog fills its content from Utilidades.imgListcodigos[position] and stringListcodigos. The second uses positionFinal and stringTitulo. Every lookup goes to a variable that already declares the exact type, so each cast only repeats what the declaration says.

This is only noise, not a bug. findViewById is generic in the API level the project compiles against: it returns T extends View, so the compiler infers the type from the assignment target. With that in place, the explicit casts are flagged as redundant. I don't need a helper or a view-binding migration for that. View binding would be a bigger structural change across the layouts. Plain removal of the casts keeps the code the same shape.

Runtime behaviour does not change. With the generic signature, the compiler still inserts a checkcast at the assignment. A wrong ID or a mismatched layout type would still fail with a ClassCastException at the same point. A null return still gives null, just as it did before. The final modifiers stay as they are, so the click listeners that capture imagen_favoritos, share_button, idForSaveView and the text views keep working. I'll keep the existing spacing quirks, such as "final  ImageButton", so this stays a pure cast cleanup.

Codigoreles is not the only place with this pattern. Favoritos has the same onCreateView lookups and the same two dialog blocks on dialogView. AdapterApps casts in its EnlacesHolder, including the conditional urlHolder lookup when Utilidades.visualizacion is 1. AdapterOtros casts in FragmentsHolder, Acronimos casts in its onCreateView, and LinkFragment casts its BottomNavigationView and reciclerListaApps. I'll clean all of them together so lint stops reporting these warnings across the app. There is one thing I should check. If any of these call sites used the result directly without assigning it, the inferred type would just be View, and removing the cast would break compilation. Every site I'm touching assigns to a typed variable or field, so that risk doesn't arise here.

Testing is mostly a matter of compiling cleanly with no new warnings. A smoke test should still check that behaviour holds. Opening Codigoreles and Favoritos should inflate the lists and the search field. Tapping an item should show the dialog with the right image, title and description. The close, favourite and share buttons should respond. The adapters' holders should bind their views, including the link text when visualizacion is 1.